Loading a scaled bitmap with getBitmapForImagePathAndWH never reads the image's real size. The sample size is therefore always computed as 1, and large photos decode at full resolution. Separately, saveBitmapForFilePath can leave the output stream open if compressing or flushing fails. Both should be fixed.

In getBitmapForImagePathAndWH, inJustDecodeBounds is set to true and then straight back to false without any decode in between. So options.outWidth and outHeight are never filled in, and the comparison against reqWidth/reqHeight sees zero dimensions. inSampleSize stays at 1, and the final decode loads the whole image, which risks OOM on big files. The fix is to call BitmapFactory.decodeFile(filePath, options) while bounds-only mode is on, before the flag is reset. A test should pin that a large image with a small requested size gives a reduced sample size and a smaller bitmap. A null or missing filePath probably leaves outWidth at 0, so that case still needs a look.

In saveBitmapForFilePath, fos.close() only runs if compress and flush do not throw. An exception leaks the FileOutputStream. Wrapping compress and flush in try, with close in finally, guarantees the stream is closed. I prefer this to restructuring into Kotlin's use{}, because it keeps the existing nullable fos and the return path unchanged.